The home screen never offers the daily check-in reward. When the offer list comes back saying today's check-in has not been claimed, users should see a check-in prompt right there, and claiming it should reload the offer list so the balance and offers are up to date. Separately, the offer list fetched when the home screen comes back can arrive before the pager's pages exist, so the pages may miss it. The list should only be loaded once the pages are in place. Both matter because the home screen is where users see and earn rewards.

In HomeScreenActivity, the offer-list response handler formats the wallet balance and sets walletAmountText, then goes on to the offer wall banner. It never looks at whether today's daily reward is still open. The response output already carries isDailyNotClaimed() and a check-in model from getCheckinModel(), so the data is there and only the prompt is missing. I'll build a CheckInDialog on the activity right after the wallet label is set, show it, and pass it a DailyRewardModel made from the check-in model. Its refresh callback will be a method reference to refreshOffers, so a claim reloads this same list. I want the dialog's result to go through the existing refresh path, not a separate wallet update, so everything stays in one place.

The dialog is shown before its model and callback are set, so CheckInDialog probably needs to fill its views when setRewardModel is called, not when show() runs. That needs a look. The prompt appears on every list load while the server still reports the day as unclaimed, and that includes the reload after a claim. So the claim has to clear that state on the server side.

In the resume path, offerWallServerCall(false) runs straight away, unless the APPLOVIN_WATCHING_VIDEO pref is set, in which case the pref is only reset. Probably the pager's fragments register to receive the list during the pager's first layout, so an early result can find nothing to deliver to. I'll post the call to viewPager so it runs after that layout, not guess at a fixed delay. The APPLOVIN branch stays as it is.

Tests should pin down four things. The dialog appears only when isDailyNotClaimed() is true and gets the model from getCheckinModel(). A claim triggers refreshOffers. The resume fetch runs only after the pager has laid out its pages. When the pref is set, no fetch happens and the pref is saved back to false.